ScreenGame carries some noisy expressions: a redundant multiply-by-one in the explosion size setup and a ternary that flips the music flag in a roundabout way. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of compiler and lint warnings across the project.

In the setup code, iMaxExplSize is computed as 10 * 1 * Defines.WIDTH / 4, or the same with HEIGHT, depending on which dimension is larger. The * 1 does nothing. Java evaluates these integer operations left to right, so dropping it leaves 10 * WIDTH / 4 with identical truncation. The result is the same, and iExplosionS, derived from it, is unaffected. In the pause handler, when _iPauseSelection == 2, Settings.bMusic = Settings.bMusic ? false : true is just a negation, so I'll write it as !Settings.bMusic. The SetSoundOn and Play calls that follow stay as they are.

I'm keeping the WIDTH/HEIGHT ternary and not folding it into a max helper, because the goal is pure cleanup with no behaviour change. The other files get the same treatment: redundant casts, unused imports and locals, and a redundant condition. There's nothing new to test. A quick check that toggling music from the pause menu still flips sound on and off is enough.